Two problems appear in group chats. A location message received in a group is filed under a one-to-one conversation with the sender instead of the group conversation. Its read state is also judged against the sender rather than the group that is open. Separately, the "kicked from group" tip decides whether the current user was removed by comparing display names. Two people with the same name can be confused. Group locations should land in the group's conversation, and the kick check should reliably identify the current account.

In the location branch of MessageReceiver, the message's conversation comes from MsgUtils.createConvertionIfNoExits(cmMessage.getFrom(), 0). For a group message, that creates or reuses a single-chat conversation with the sender. The read flag compares mCurrentRecipient to cmMessage.getFrom(), so a location posted in the group I'm viewing gets marked unread. This block already has a groupId in scope, so I'll key both on it: the conversation from createConvertionIfNoExits(groupId, 1), where 1 is probably the group type, and the read check against mCurrentRecipient.equals(groupId). The address stays cmMessage.getFrom(), since it still identifies the sender.

The kick tip compares kickContact.getName() with the account's name. Names aren't unique and can change, so it can say "你" for someone else or miss me. I'll compare String.valueOf(kickContact.getUid()) with AccountManager.getInstance().getAccount().getUserId() and update the comment to say uid. I still need to check that getUserId() returns a plain decimal string in the same form as the uid; otherwise equality silently fails. Tests should cover three things: a group location lands in the group conversation, its read state depends on whether that group is open, and the kick tip fires only on uid match, even when names collide.